The logistics info screen fills the list of tracking traces from the network callback's background thread, while the RecyclerView adapter shares that list. This can crash or show inconsistent data. Trace updates should reach the shared list on the main thread only, and the adapter should keep the same list instance.

Right now the network callback parses logisticsInfoBean, returns early if getTraces() is empty, and otherwise clears and refills traceBeans in place before sending an empty GET_LOGISTICS_INFO message. That callback probably runs off the main thread. The adapter holds the same traceBeans instance, so a layout pass or scroll on the UI thread can read the list while it is half-updated. RecyclerView is known to throw on that, for example with an inconsistency error. Mutating in place was right, because reassigning would detach the adapter. The problem is only which thread does the mutation.

I'll send the traces as the message's obj using obtainMessage and sendToTarget. In the GET_LOGISTICS_INFO case I'll clear traceBeans and addAll the cast list, then call refreshRecyclerviewDatas. The early return for an empty trace list stays where it is. I still need to check that mHandler is bound to the main looper and that nothing else touches traceBeans off-thread. A test should feed traces through the callback and confirm the list changes only when the message is handled, with the same list instance still held.